When a model class declares primitive double, boolean or long fields, JsonConvert leaves them unset while filling the object from JSON. Their boxed counterparts are filled correctly. Stored values such as timer durations or flags silently come back as defaults. Primitive fields of these types should be read the same way as the boxed ones.

Today the field loop in JsonConvert picks a JSON getter by comparing field.getType() with Double.class, Integer.class, Boolean.class and Long.class. A field declared as primitive double, boolean or long has a Class object distinct from the wrapper, so none of those branches match. The loop moves on and the value stays at its Java default. Any model that uses primitives for durations or flags therefore loses data on deserialisation. The countdown screen's state is probably such a case.

The smallest fix is to widen each of those three comparisons so the primitive class is accepted alongside the wrapper. It routes to the same getDouble, getBoolean or getLong call, and setValue should be able to store the unboxed value into a primitive field through reflection. I still need to check that setValue does that. Adding separate branches would only duplicate the getter calls. The long branch reads by jsonName while the others read by field.getName(), and I am leaving that alone. Integer gets no int counterpart here. I am keeping this change to double, boolean and long, and an int field will stay unfilled until it is handled on its own.

A test should cover a class with a primitive double, boolean and long. Converting JSON with those keys should populate all three, and the existing boxed-field behaviour should stay unchanged.